On the credit-card recharge screen, the brackets next to the card should show the last four digits of the stored card number. Today they read from a separate `lastNum` field rather than from the card number itself. Other changes also alter how the credit-card DAO is obtained from `JuanDataBase`, and this screen and the other input-money screens have to keep compiling against that. The card suffix should come from the real card number.

At present `showLastNumber` fills `tv_last_number` with `creditCard!!.lastNum` in parentheses. I want the suffix taken from `realNum` using `takeLast(4)`, so what appears matches the card number actually stored. `realNum` is nullable, so I use the safe call. If it is null, string concatenation puts the text "null" inside the parentheses. I am leaving that case alone for now, but it still needs a look. Whether `lastNum` is still used anywhere else also needs checking before it could be retired.

The database accessor is changing: `JuanDataBase.getInstance(...)` now exposes `creditCardDao` as a property instead of a `creditCardDao()` call. Every caller has to switch. In this activity that means both `initListener` and the success branch that inserts the card after payment. `WECHATInputMoneyActivity`, `SEInputMoneyActivity` and `REMITTANCEInputMoneyActivity` need the same switch. Any other caller should be found by compiling. A test should check that a card whose `realNum` is longer than four characters shows exactly its last four in brackets, and that a shorter number shows whole.